The movies and series browse screens are two copies of the same code. Each one builds a categories list beside a grid, puts a search field above the grid, runs the same background search, and shows the same favourite toast. Any fix or tweak to the layout, the column count or the search behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of this common behaviour. They should look and behave exactly as they do today, and each screen should keep only what is specific to movies or series.

Right now MoviesActivity extends AppCompatActivity and builds its whole screen by hand in onCreate. It makes a horizontal LinearLayout with a categories RecyclerView at weight 1. Beside that is a vertical column at weight 3 holding a single-line EditText with the hint "Search" and a grid RecyclerView. The grid uses a GridLayoutManager with 3 columns when ZalApp.getDeviceType returns 0 and 5 otherwise. A TextWatcher on the field calls search() from afterTextChanged. For empty text, search() restores moviesAdapter. Otherwise it starts a thread that calls viewModel.getAllMovies(), then on the UI thread installs a new AdapterMoviesSearch and runs its filter. toggleFavorite shows an "Added to favorites"/"Removed from favorites" toast and notifies the grid's current adapter. SeriesActivity has the same code with series types swapped in.

The duplication exists because nothing shared owns the layout. I'll pull it into an abstract BrowseActivity in the vod package that extends AppCompatActivity. Its setUpScreen takes the category adapter and the grid adapter, builds the identical view tree, wires the TextWatcher and returns the grid. That way MoviesActivity can keep its rvMovies field. The base also keeps the grid adapter so it can restore it when the text is cleared. The only thing that differs per screen is how the search adapter is built, so that becomes an abstract searchAdapter() method. Its doc must say it is blocking and runs on a worker thread, because getAllMovies is called there today and still will be. The favourite toast plus notifyItemChanged moves into a protected showFavoriteChanged(boolean, int).

I considered composition, meaning a helper object the activity calls, or a custom View. Inheritance fits better here. The search needs runOnUiThread and setContentView, and the per-screen hook is a single factory method. The subclass just overrides it, with no extra listener plumbing.

One detail to watch is that rvCategories used to be a local variable referenced inside the categories observer. Now the category adapter is a local in onCreate, and the observer calls categoryAdapter.notifyDataSetChanged() on it directly. The base casts the search adapter to Filterable to call getFilter(). This is probably fine since the old code called getFilter on AdapterMoviesSearch and AdapterSeriesSearch, but those classes still need a look to confirm they implement Filterable rather than just exposing the method. The order in onCreate matters too. setUpScreen runs before the view model is assigned, but searchAdapter() only touches viewModel when the user types, so it is set by then. In toggleFavorite, setFavorite is called before the flag is read, as before, so the message logic is unchanged. The notify still goes to whichever adapter the grid currently has, search or normal, just as today. The existing race stays: a slow search thread can finish after the text is cleared and overwrite the restored adapter. I'm not changing behaviour in this refactor.

Beyond MoviesActivity, SeriesActivity gets the same treatment, and each file drops the imports it no longer needs: the text classes, EditText, LinearLayout, AppCompatActivity, the layout managers and ZalApp. RecyclerView stays imported for the field and the searchAdapter return type.

Tests should pin down the behaviour. The screen should have two panes weighted 1:3, and the grid should have 3 or 5 columns by device type. Typing text should swap in a filtered search adapter, and clearing it should restore the original grid adapter. A long press should show the right toast and refresh the item at that position. All of this should hold for both movies and series.